The fields that hold AttentionManager instances are named as if they were loaders. FindFragment has loader and loadListener, and SearchActivity has userLoader and lannetoLoader. These objects don't load anything. They track items and send relation events to a listener, so the names mislead anyone reading the feed and search code. The fields and their comments should be renamed to say what they hold. Behaviour must not change.

FindFragment keeps an AttentionManager in a field called loader and a FeedRelationListener in loadListener. loader is created in onCreate and handed to HotLannetoAdapter. The listener is set on it in onResume and cleared in onPause, and FeedLoadCallback calls setItems on it with the adapter's list. SearchActivity does the same for its two tabs with userLoader and lannetoLoader. SearchPagerAdapter and SearchResponseCallback reach those fields directly. The "loader" names probably come from an earlier role and now read as though these objects fetch data, which they don't. I'll rename them to attentionManager, relationListener, userAttentionManager and lannetoAttentionManager, so each name states the type and what it does.

These are package-visible fields accessed from other classes, so every outside access has to change with them. That means FeedLoadCallback on the fragment, and SearchPagerAdapter and SearchResponseCallback on the activity. Comments that say "loader" also need updating: the one in initListView, the onPause comment in SearchActivity, the ordering note in FeedLoadCallback and the class comment on FeedRelationListener. Otherwise they would point to names that no longer exist. I'll keep the logic the same, including when the objects are created, set, cleared and nulled. A search for "Loader" and "loader" across the package should turn up nothing left over. Compiling is the main check, since a missed reference to a package field fails the build. Existing behaviour is the only test needed: relation clicks still update the right rows, and the listener is still cleared on pause.